Several screens, including the service purchase confirmation screen, load images and post events through unclear short names such as `d_2.a().a(...)` and `EventBus.getDefault().c(...)`. That makes the code hard to read and tied to names nobody recognises. These calls should use the image loader's and EventBus's normal public methods, with the same behaviour as today.

When payment succeeds, this activity sets `is_member` to "1" on the user model and caches it. It then posts a `VipModel` and the updated `UserModel` through `EventBus.getDefault().c(...)` and opens `WebViewActivity` with the success URL. When it shows the product sale, it loads the first image URL into `imgServe` with `ImageConfig.DisplayOptions` through `d_2.a().a(...)`. What `c` and `d_2` are is unclear from the names. I'll write the intent out: `post` on EventBus, and `ImageLoader.getInstance().displayImage` with the same URL, view and options. I'm keeping each call one-for-one, with the same argument order and display options, and the two posts in the same order. I'm not adding a helper wrapper, because every call site already passes its own options and a straight rename keeps the scope small. The empty-image-list branch is untouched.

The same `d_2.a().a` pattern appears in many adapters, fragments and dialogs. One activity imports it from `com.c.a.b` rather than `com.b.a.b`. All of them should move to `ImageLoader` together so no short-name import is left. I still need to check that `ImageLoader` is initialised once at app start, probably in `MyApplication`, and that nothing else calls the old names. A test should confirm that subscribers still receive both `VipModel` and `UserModel` after a successful payment, and that the service image is requested with `ImageConfig.DisplayOptions`.